Three problems with wireless traces. In the new wireless format, the packet-type filter does not match the types that are offered for selection. Choosing "cbr" should keep the cbr traffic, but it does not. Delay and jitter fail on traces that contain an ARP line, because such a line has no IP header. In the old wireless format, drop lines starting with "D" are ignored, so drop totals come out too low.

Filtering by the offered packet type should work in both formats. Delay and jitter should skip IP-less events and not crash. Old-format drops should be counted.

Every new-wireless branch in DataAnalyzer passes `NewWireless.getPacketType()` to `Settings.isAcceptablePacketType`. This applies to sent, forwarded, received, dropped and throughput data, the first-send time, the delay arrays, the per-flow delay and the flow-id collection. The list the user picks from, `getPacketTypes()`, is probably built from the IP part's type, because for a cbr flow it reports "[cbr]". The value on the event itself is probably a different, lower-level field. The result is that the user chooses "cbr" and the filter then compares against something else, so matching events are dropped.

The fix is to filter on the same value that is offered, `getIp().getPacketType()`, in every new-wireless condition. One alternative would be to change what `getPacketTypes()` reports so that it matches the event-level field. That would make the selection list show types the user does not think in terms of, and it would leave the sizes taken from `getIp()` tied to a different notion of type. Keeping the filter and the displayed list on the IP header is the consistent choice. The old-wireless branches keep using `OldTemp.getPacketType()`, because that path is not the reported problem.

Moving the filter onto `getIp()` makes null IP parts matter in the conditions themselves. The delay routine walks every event, and an ARP line has no IP header. Before, such an event could already fail on `getIp().getUniqueId()` once it passed the filters. With the filter reading `getIp()`, it fails even earlier. So in the delay loop I skip any NewWireless or OldWireless event whose `getIp()` is null before evaluating anything else. An IP-less event cannot carry a unique id or a destination address, so it cannot take part in delay matching anyway.

The first-send-time finder and the flow-id collector already test `getIp() != null` before the type check, so they stay safe. In the other routines (sent, forwarded, received, dropped, throughput, per-flow delay), the IP-based type check now comes before the packet size or unique id is read. I still need to confirm that an IP-less event cannot pass the earlier conditions there. If one can, it needs the same guard.

Some related fixes belong with this one. In `OldWireless.equalsFlow`, an event without an IP part should return false instead of throwing, since it belongs to no flow. The trace reader only treats lines starting with s, r, d, f, - or + as events. Old wireless drop lines start with an uppercase "D", so they are silently skipped and never reach the drop analysis. Accepting "D" there changes the event count for the old wireless sample from 6 to 7, and the existing trace test has to follow.

The tests should use small wireless traces in both formats: an ARP line followed by a cbr flow from node 0 to node 2, sent at 0.1, 0.2 and 0.3. The first two packets arrive after 0.03 and 0.02, and the third is dropped. For each format, the delay data should have three rows: {0.1, 0.03, 1}, {0.2, 0.02, 2} and {0.3, -1, 0}. The first jitter row should be {0.2, -0.01, 2}. The EndToEndDelay and Jitter charts should open without error. For the new format, `getPacketTypes()` should read "[cbr]", and accepting only "cbr" should give a sent total of 3 × 512. For the old format, the drop data from the old wireless sample should total 532, which checks that the "D" lines are now read.